Several helpers that the compose UI calls all the time are reached through names nobody can read. The rectangle shape passed to `Backgrounds.background`, the color-alpha helper and the text-unit/size helper show up as `p1c.a`, `w81.b` and `z1c.d` / `z1c.f`. This makes the conversation, editor and subscription screens hard to read and review. They should be reachable under descriptive names at every call site, with no change to rendering, sizes or colors.

In this lambda the background modifiers take `p1c.a` as the shape argument. The first one wraps `PaddingModifiers.d(Modifier.Companion, 1.0F)`. The other comes in the row whose background depends on the theme. The semi-transparent color comes from `w81.b(0.11764706F, theme color)`, and the message font size comes from `z1c.d(14)`. Judging by how they are used, these are a rectangle shape, an alpha-applied color and a sp-style text size. The names say none of that. The same three helpers recur in `ConversationDetailHeaderKt`, `EditorComposables` and `SubscriptionUi`, in both Java and Kotlin.

I point the call sites at descriptive holders: `Shapes.RECTANGLE` for the shape, `ColorUtils3.b` for alpha-on-color, and `Dimens.d` / `Dimens.f` for text sizes. The method names and argument order stay as they are, so each call keeps the same arguments and the same meaning. Only the receiver changes. I am not restructuring the modifier chains or inlining the values, because that would risk changing behavior in composables whose group and dirty-bit logic is fragile. The `w81` value type itself still appears in casts such as `(composer.consume(vq1.a) as w81).a`. Only its static alpha helper moves, so those casts stay.

Every caller across the module has to switch in the same change, or builds break wherever the old names are removed. Other files beyond these also change and still need a look. A test should check that a background built with `Shapes.RECTANGLE` and the 0.11764706 alpha color renders as before. It should also check that `Dimens.d(14)` yields the same packed text-unit value `z1c.d(14)` did, and that `Dimens.f(size, 4294967296L)` matches `z1c.f` for the sp_16 dimension.